Network requests in the service and activities set their retry count and backoff multiplier with hand-typed literals, repeated request by request. They should follow Volley's own default retry count and backoff multiplier, so every request retries the same way and nobody keeps copies of those numbers in sync.

The GET request in `ProblemSubmitService` uses `new DefaultRetryPolicy(60000, 1, 1.0f)`: a 60 s timeout, one retry, and a multiplier of 1.0. The comment above it works out a 120 s retry and about 180 s in total. The same `1, 1.0f` (or `1, 1f`) pair appears in the login, registration, dashboard and list screens, mostly with a 70000 ms timeout. I keep each request's own timeout, because they differ (60 s here, 70 s elsewhere). I swap only the retry count and multiplier for `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. A shared project-wide policy helper would force one timeout on all of them.

The library constants are probably 1 and 1.0f, which keeps the timing as it is. I still need to check this against the Volley version in the build. If they differ, the retry count and worst-case wait change, and the comments quoting 120 s, 140 s, 180 s or 210 s become wrong. Those comments need a look either way, and so do the files not covered here. A test should build the request and check that its policy has the expected initial timeout and the library's default backoff multiplier.